The coaching team fragment no longer compiles against the current shared libraries. It extends a base class that the project no longer uses for these screens. It also still uses older names in three places: the injected view model factory, the theme provider's system theme flow, and the view model's loading state. The screen needs to build and behave as before, with the same theme, tabs, connectivity and loading indicator. It should also read like the other Compose fragments that were updated alongside it.

CoachingTeamFragment currently extends BadgeDecoration and implements StackableFragment. It gets a CoachingTeamViewModel.Factory injected as viewModelProviderFactory and passes it to viewModels together with creationExtras(). In onCreateView it reads themeProvider.systemThemeFlow as a property and collects viewModel.loadingState. The sibling RealtimeTranscriptSheetDialogFragment is also moving from systemThemeFlow to getSystemThemeFlow(). That tells me the theme provider now exposes the flow as a function, so the property access here has to change the same way.

For the base class, I switch to DaggerFragment. The fields are filled by @Inject, so the fragment needs a base that performs Android injection. DaggerFragment does that directly and does not carry the badge decoration. I still need to check whether anything in this fragment relied on BadgeDecoration behaviour, such as badge drawing or a hook it overrides. That part of the class is outside what I'm touching. StackableFragment stays as is.

Renaming the field to viewModelFactory is cosmetic, but the viewModels delegate must use the new name. The view model's loading flow is now isLoading, so I collect that instead. I keep the local name loadingState so the rest of the composable body stays untouched. Both are probably type-compatible. If isLoading has a different type, such as a Boolean instead of a state object, the places that read loadingState further down need a look.

A test should confirm three things. Injection populates viewModelFactory and the view model is created with the fragment's creation extras. The theme collected follows getSystemThemeFlow(). The loading indicator tracks isLoading.